ModelView's header expand/collapse code calls its animation and view helpers through short, unclear names, and gets the header height from a density helper method (`dpToPx`). Neither lines up with the NineOldAndroids animation library or the commons density helper that the rest of the app uses, so this view cannot be built or animated reliably.

The header should slide and its arrow rotate exactly as intended, through those standard APIs. Durations, interpolator, start and end offsets, and the 44 dp header height must all stay the same.

Today, when the view is laid out, the header setup reads `fullHeight` from the measured height. It then pushes the view down by `fullHeight - headerHeight` through `com.a.c.a_2.a`. `toggleHeader` builds each animation through `com.a.a.i.a(target, property, floats)` and chains single-letter calls that appear to set the duration, attach a listener, set the interpolator and start.

When expanding, the arrow turns from 0 to 180 over 500 ms, and the view moves from the collapsed offset to 100 dp over 250 ms with an `AccelerateInterpolator(1.2f)`. Collapsing runs the same steps in reverse. `getHeaderHeight` returns `DensityUtil.dpToPx(context, 44)`. None of these names match a public API I can rely on. The density helper's method is probably `dip2px`, since the other call sites I am fixing use that name.

I am mapping each call one to one: `ObjectAnimator.ofFloat`, `setDuration`, `addListener`, `setInterpolator` and `start`. For the initial offset I use `ViewHelper.setTranslationY`. I prefer this over the platform `View.setTranslationY` so the property goes through the same compatibility layer the animators use. I keep the fully qualified names inline so I don't have to touch the imports.

`AppUtils.dpToPx` already appears in this file for the 100 dp offset. I still keep `DensityUtil` for the header height, now calling `dip2px`, to match the other call sites and avoid a second behavior change. The `expanded = !expanded` flip stays as it is. That is outside this change.

The listeners must move with this. `ExpandAnimatorListener` and `CollapseAnimatorListener` have to extend `AnimatorListenerAdapter` and override `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`. Otherwise `addListener` won't accept them. The expand listener still sets the height to the full height minus 100 dp when the animation starts. The collapse listener still sets it back to `headerHeight` when it ends. The same renames apply to `GroupPostActivity`'s container animation and to the `DensityUtil` callers in the adapters and dialog. Any other project code that uses the old animator names still needs a look.

A test should check that expanding rotates the arrow from 0 to 180 and moves the view from `fullHeight - headerHeight` to 100 dp over 250 ms. Collapsing should do the reverse. After a collapse ends, the layout height should equal `headerHeight`. `getHeaderHeight` should still return 44 dp converted to pixels.